Several generated view-binding classes, including ActivityHomeBinding, look up their child views through a helper imported as k_2 from androidx.appcompat.widget, called as k_2.n(rootView, id). That name is unclear, is not a documented part of any AndroidX library we depend on, and breaks as soon as the appcompat artifact changes. The binding classes should use the standard View Binding lookup so they compile against released AndroidX libraries. Binding behaviour must not change: the same views are bound, and the first missing view is still reported.

Right now ActivityHomeBinding's bind method runs a labelled missingId block. For each view it sets id to an R.id constant, calls k_2.n(rootView, id), stores the result in a typed local, and breaks out of the block if the result is null. It covers the start button, the agreement text, the handset, light and mask images, layouts and texts, the checkbox and its label, the agreement container, the title bar and the login text. In this file the calls have no casts, so k_2.n is probably generic in its return type and the target type is inferred.

The trouble is the dependency itself. k_2 is imported from androidx.appcompat.widget, but it isn't a documented class there, and the reason for its name is unclear. Any binding class that uses it rests on something the library makes no promise to keep. The supported lookup for generated bindings is ViewBindings.findChildViewById in androidx.viewbinding. It is generic in the same way, so every call site can keep its shape. Only the receiver and method name change, and the import switches from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings.

I could instead call rootView.findViewById directly, or write a small local helper. I'd rather use the library method. It is what View Binding itself emits, and these classes already implement ViewBinding, which probably comes from the same artifact. That means no new dependency and nothing project-specific to maintain. I'll also leave the labelled block, the null checks and the lookup order exactly as they are. The id variable still records which lookup failed, so the error path after the block keeps naming the first missing view.

Edge cases. findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView is not a ViewGroup. I need to confirm that none of the ids looked up here belongs to the layout's root element. If one did, the new lookup would break out as missing where k_2.n may have found it. The root type in this class is worth a glance for the same reason. Types matter too. The file with explicit casts carries a comment noting that a wrong type gives ClassCastException, while an absent view gives NullPointerException. That split doesn't change, because the generic return still casts at assignment.

The same replacement is needed in every binding class that imports k_2. Some of them are ActivitySettingBinding, FragmentKaoheDetailBinding and ActivityPartsRechargeResultBinding, plus others I'll find with a project-wide search for the import. Some of those keep explicit casts; those can stay, since they're redundant but harmless. After that nothing should reference k_2, and I'll check the build still resolves androidx.viewbinding for every module that has these classes. The import in this file of R from com.baidu.idl.face.platform.ui stays untouched.

For tests, I want an instrumented test that inflates the home layout and binds it. It should assert that each field is non-null and is the view found by its id. A second case should inflate a layout variant with one id missing and check that binding fails with an error naming that id, the first missing in lookup order. Running the same pattern against the other converted bindings would confirm the swap is behaviour-neutral across all of them.